The quality settings screen still builds against the old tooltip, slider and option-button helper classes, while the other settings screens use the shared ones, so it falls out of step and breaks when the old helpers go away. Its static setup also aborts class loading whenever the label table cannot be built, so the screen cannot open at all. It should match the other screens and still load, with missing labels, when that happens.

Right now QualitySettingsScreen holds a TooltipManager built with a TooltipProvider and calls drawTooltips after the buttons render. Its layout adds an OptionSlider for slider features and an OptionButton for the rest. The video screen already uses TooltipRenderer and OptionSlotButton, and the other settings screens are moving the same way. I'll switch this screen to TooltipRenderer with a BoundsOverlayRenderer, call render in the draw method, and use ScreenElement for sliders and OptionSlotButton for buttons. The constructor arguments keep their order, and the button still takes resolver.a_4(feature) as its label. Any leftover users of the old helpers elsewhere still need a look before those classes can go.

The static block calls initNums, then initParts and initStrings, then fills a pool of nums[2] strings from the decoded bundle. Any RuntimeException there fails class initialization, and every later use of the screen fails with NoClassDefFoundError. I'll keep initNums outside the guard, since the layout and draw code need nums anyway. I'll declare the pool before a try around initParts, initStrings and the fill loop, and catch RuntimeException, so strs = pool is always assigned. I'm using the same catch the other screens get rather than null checks scattered through each step. Errors other than RuntimeException still propagate. If decoding fails partway, some or all entries stay null, so the title and button labels may come out null. The screen's handling of null labels still needs checking. A test should load the class with the string source unavailable and assert that it initializes and that strs has length nums[2].